The multi-tap keypad handling in TextEntryField checks digit keys with the raw numbers 48 and 57 and indexes the letter table with 48. Readers can't see at a glance that these are the phone's 0–9 keys. The check should state its meaning directly, with the same behaviour as now.

Right now handleKey treats any keyCode from 48 to 57 inclusive as a digit. It then looks up the letter group with KEYS[keyCode - 48]. Those numbers are the MIDP values for the numeric keys. The lcdui Canvas class already defines them as KEY_NUM0 and KEY_NUM9. So I'll import Canvas and use its constants for both bounds and for the index offset. Behaviour stays identical because the values match. I'd rather reference the platform constants than add private ones of my own, since the platform is where these codes are defined. This goes with the other readability cleanups in the same pass, such as the string-concatenation simplifications in the screens.

Nothing else in the method needs to change. The lastKey and tapCount logic, the 1000 ms repeat window and the KEYS table stay as they are. A test should pin down a few cases. Key 0 and key 9 should both still map to KEYS entries. Codes just outside the range should not. A repeated press within the window should cycle tapCount.